When the import screen is recreated (for example on rotation) and a contest notification broadcast then arrives, the contest popup should show the new contest's heading. Today the popup left over from the destroyed screen apparently stays attached, so the new screen does not properly show the next contest. Separately, when the storage permission for a contest image is refused, no image editor should open after the permission request.

ImportPic keeps contestPopup as a static field, and ReferralHandler.referPopup is static too. Its teardown destroys the banner ad but leaves these popups alone. A reference from a destroyed screen therefore survives into the recreated one. The show path probably checks that reference before building a fresh popup, which is how a stale popup blocks the next one. I will dismiss both popups in teardown and clear the fields, so the next screen starts clean. Making the popups per-instance would be tidier, but tests and other code read ImportPic.contestPopup and ReferralHandler.referPopup statically, so that is a wider change than needed.

The test should start ImportPic, send a contest broadcast with one heading, recreate the controller, idle, send a second broadcast, and assert that notification_contest_mainhead in contestPopup's content view reads "Second". I will move broadcast sending into a helper that sets notAction "5" and the heading extra. In the permission-refused test I also want to pin down that the permission request is the only started activity. saveContestImage can fail, and the editor must not be opened with a null uri.